The recorder activity still calls the old tracking API. It uses MarkPointTracker for the privacy flow, and it calls the TrackEvents helpers trackDetail and trackEditMode. Those names no longer match the reworked tracking layer, so this screen needs to use the current names. Privacy-flow startup and the analytics events for the info and edit actions should keep firing as before.

The tracking layer is being renamed across the project. The singleton that drives the privacy flow and daily cycle tracking is now MarkPointService, and RecordViewModel already moves to MarkPointService.getInstance(). The TrackEvents helpers are renamed too, and PlayViewModel, for example, now calls trackLanguageTranslation. In RecorderActivity, showPrivacyFlow calls MarkPointTracker.getInstance().startPrivacyFlow(this, getFragmentManager()) when not in keyguard mode. The menu branch for case 3 calls TrackEvents.trackDetail(), and enterEditMode calls TrackEvents.trackEditMode(). These references need to point at the current names or this class will not compile.

I switch the import and the privacy call to MarkPointService.getInstance(), and I call trackInfo() and trackEdit() at the same spots. The isKeyguardMode guard stays in place, and so do the items.size() check and the isFinishing() check. Only the names change. Other callers of the old names probably exist and still need a look. It is also worth confirming that trackInfo and trackEdit report the same event data the old helpers did. A test should check that entering edit mode and choosing the info action each record exactly one event. It should also check that the privacy flow starts only outside keyguard mode.